The field and method names in the calculator's result screen class do not say what they hold. The complex result of the last evaluation is called a display, the expression preprocessor is called a parser, the angle unit counter is a generic state, the touch area for scrolling the result has value coordinates, and the method that stores the last result into a named variable reads as adding temporary text. The graph view also uses the same angle-mode name for a byte that the screen uses for a string label. I want honest names throughout, with no change in behaviour, so the touch, storage and angle code can be read safely.

The screen class keeps the last evaluation in a Complex field named display, behind static setDisplay and getDisplay helpers. It holds an ExpressionPreprocessor in a field named parser, next to a Parser held in engine. It keeps a byte named state that the key-43 handler cycles through 0, 1, 2 and matches against ANGLE_DEG, ANGLE_RAD and ANGLE_GON. It also keeps the String angleMode ("DEG") as the label. The method addTextTemp(namespace) does nothing unless enabled is set. It then writes the real part, or the full complex value when text contains 'i' or '<', into the engine variable named by its argument. The setup code computes valueX/valueY and rightX/bottomY from the scale factors. The touch handler tests against valueX and valueY to decide whether a press starts scrolling the result. None of these names describes the role, and "parser" next to "engine" is confusing.

I will rename each thing to its role. display becomes result, with setResult and getResult. parser becomes preprocessor, and state becomes angleUnit. valueX/valueY become scrollRight/scrollBottom, because they bound the scroll corner. rightX/bottomY become angleX/angleY, since they are probably where the angle label is drawn, and I still need to check where they are read before I settle on that. addTextTemp(namespace) becomes storeResult(name), and I update the comment that refers to setDisplay. I am not adding getters or restructuring anything. The fields stay public because Calculator reads them directly, and this pass is about meaning, not encapsulation.

Every caller has to follow. In Calculator that covers the scroll test, the cell-save path that passes preprocessor.evaluate(...) and the angle unit into setExpression, the setParser call, the key-43 angle cycle, and the store-to-variable branch. In EvaluateThread, the field named evaluator holds the screen, so I rename it to screen and update its setResult/getResult calls and its comment. In GraphView the byte angleMode becomes angleUnit, together with the setParser and setExpression parameters. Without that, it clashes in name with the screen's String angleMode. The restore call in Calculator then reads matrixEditor.angleUnit. Any other references to the old names will fail to compile, so the build itself finds what I miss.

The behaviour must stay identical. The comparisons, the enabled guard and the 0 to 2 cycle do not change. A check should confirm that a press inside the scroll corner still scrolls only when enabled and overflowing are both set. Storing a result should still write only the real part unless the text contains 'i' or '<'. Cycling the angle key should still go DEG, RAD, GON and back. Leaving the graph should restore the angle unit that was saved when it was entered.